The SDK's message and UI code still imports BitUtils, Helper, NetworkUtils and ShortUtils from eim.tech.social.sdk.lib.tools. These utilities are meant to come from the shared com.tools modules instead. Every caller should resolve them there so the SDK stops depending on the old in-SDK copies.

This file reads byte and bit data through BitUtils and Helper and checks connectivity through NetworkUtils, all from eim.tech.social.sdk.lib.tools. Now that these classes belong to the shared com.tools packages, the old imports tie the file to copies we want gone. The fix here is only to point the imports at the new locations. BitUtils moves to com.tools.http.tools, Helper to com.tools.http and NetworkUtils to com.tools.tools. KeyboardktUtils stays in lib.tools because it is not part of this move. A wrapper or typealias in the old package would hide the dependency rather than remove it, so I am not adding one.

The same change goes into the privacy-flag manager, the codec classes (where ShortUtils goes to com.tools.tools), the chat activities and the remaining callers. I still need to confirm that the moved classes keep the same method names and signatures. That matters most for Helper.int2Bytes, because the privacy flags are read from its bytes. A test should check that the bit reads and the codec encode/decode give the same results as before.